The choose-lexicon list shows stale content when rows are recycled while scrolling. A horizontal radio row with one or two lexicons can still show the images and names of a previous row in its unused slots. A vertical row without user progress can keep the "finished" and "reset" labels from another row. Opening the list in normal mode before any lexicon is selected also crashes. Each row should show only its own lexicons and labels, and the screen should open with no lexicon selected yet.

In the `RadioHItemViewHolder` branch, `onBindViewHolder` walks the row's lexicon list. For index 0, 1 and 2 it loads the image into `ivLexicon1`..`ivLexicon3` and sets the text and colour of `tvContent1`..`tvContent3`. Nothing ever changes the visibility of the slot containers. The check after `index++` for reaching the end of the list has an empty body. So a holder that last showed three lexicons and is rebound to a row of one keeps the second and third slots exactly as before. The comment above the block even admits that empty slots are never hidden.

The selection check has its own problem. Outside collect mode it calls `Constants.User.currentLexicon.getId()` with no null check. If no lexicon is chosen yet, binding any radio row throws. I add a null guard in front of the comparison, so with no current lexicon nothing is selected. I leave the collect-mode comparison against `collectLexicon` alone and update the comment to say that only the selected lexicon is null-checked.

For the empty slots, the loop already reaches the point where `index` equals the list size, which is the natural place to decide what to hide. If the size is 1 or 2, the third container `rlLexicon3All` should be hidden. If the size is 1, the second container `rlLexicon2All` should be hidden too. I use `View.INVISIBLE` rather than `GONE`, because the slots probably sit side by side and collapsing them would stretch or shift the filled slots. Keeping their space keeps every row aligned the same way.

Hiding alone is not enough with recycling. A holder hidden for a short row must come back for a full row, so each slot branch sets its container to `VISIBLE` when it fills it. I put this in the per-index branches rather than resetting all three before the loop. That way each container is set exactly once per bind: visible if filled, invisible if past the end. The first slot is always filled when the list has any entry, so `rlLexicon1All` only ever needs to be made visible.

The `VItemViewHolder` branch has the same kind of leak. When `getUserLexiconInfo()` is null, the else branch hides `tvLexiconStudy` and `tvLexiconError` but not `tvLexiconFinish` or `tvLexiconReset`. Those two keep whatever state a previous row gave them, which is what the existing comment describes. I hide all four in that branch and reword the comment. The branch with progress presumably already sets these labels for itself, so nothing changes there.

Tests should bind the same radio holder to a three-lexicon row and then to a one-lexicon row. After the second bind, slot 1 should be visible and slots 2 and 3 invisible, not gone. A two-lexicon row should hide only slot 3. Binding back to a three-lexicon row should make all three visible again. With `currentLexicon` null in normal mode, binding must not throw and no slot text should take the selected colour `#4c88ff`. For vertical rows, bind a holder to a row with user progress and then to one without. The study, error, finish and reset labels should all end up gone.